When a rewarded video is not ready, each of the six ad buttons in DiscountFragment shows a short Snackbar saying the video is unavailable. Every one of them sets its animation mode with a bare number, which is hard to read, invites lint complaints about an unrecognised value, and hides which animation is intended. I want each of these Snackbars to state its intended animation clearly, so a reader can tell what it does without checking library sources. The slide-in behaviour users see today should stay the same.

In DiscountFragment, each of the six click handlers for rewardedAd1 through rewardedAd6 does the same thing. If the ad is loaded, it calls show with activityContext and the callback. Otherwise it builds a Snackbar on the clicked view with "Video doesn't available now" and LENGTH_SHORT, then calls setAnimationMode(0) before show. The literal 0 is the weak point. The parameter is an annotated int mode, so a raw literal probably trips Android lint. It also tells a reader nothing about whether slide or fade is meant.

I'll pass Snackbar.ANIMATION_MODE_SLIDE in all six places. As far as I know, 0 is the value the Material library gives the slide mode, so the visible behaviour should not change. I'll confirm that against the library version the project uses before settling it.

I considered pulling the repeated Snackbar code into one helper, since the same two lines appear six times. That is a larger refactor than this task needs, so I'll keep the call sites as they are and only swap the argument. The message text, duration, anchor view and the if/else around rewardedAdN stay untouched. Nothing else in the file needs to change, and no imports are added because the constant sits on Snackbar itself.

A test of this is mostly about pinning behaviour. A Robolectric or instrumented test could click each button while its rewarded ad is null and check two things. A Snackbar should appear with the expected text, and its getAnimationMode() should equal the slide constant. Running lint afterwards should show no animation-mode warnings left in this fragment.